The events-by-OS tag gets the last OS group wrong when the final event's OS differs from the one before it. That event is counted into the previous OS's row, and its own OS never gets a row. Every OS should get its own correct count.

The loop groups events by OS and writes a group's row only when it meets an event with a different OS. Nothing follows the final event, so there is a special case in the OS-change branch: when it.hasNext() is false, it bumps counter and adds temp to templates before writing the open group's row. That is only right if the last event belongs to the open group. If it starts a new OS, as when a Windows event comes last, it gets folded into the previous group and no Windows row is ever written.

Instead of adding more end-of-list branches, I'll iterate over a copy of events with a closing sentinel EventTemplate (OS "") appended. The normal OS-change path then writes the real last group, and the copy leaves the caller's list untouched. The special case goes away. Two things still need a look: the group the sentinel opens must never be written, so its null fields are not rendered, and a real event with an empty OS would merge with the sentinel. The test should add a lone Windows event last and assert "Windows 1", while AIX 1 and Linux 2 stay as they are.